NoRetry403Transformer's retry policy is hidden in an oddly named helper, so nobody can tell what it does. A 403 from the server should fail at once without retrying. Any other error should be retried up to the configured limit and then passed on.

Right now `a` builds its retry handler from `ObservableUtils$observableNoRetry403$1$1`, passing it `retryDelayMillis` and `upstream`. That handler goes through `SwitchMapper(2, …)` into `retryWhen`. The helper's name is unclear, and nothing at this call site says which errors it retries or how often. I want the policy written inline as a lambda over the error stream. In it, a retrofit `HttpException` with `code() == 403` maps to `o_2.error`, which ends the retry loop. Any other error maps to `o_2.just`, which triggers a resubscription, until a counter reaches `retryDelayMillis`. Despite its name, that value is used as a maximum retry count.

The bound needs care. `retries++ >= retryDelayMillis` means a limit of 0 never retries and a limit of N retries exactly N times. The counter lives inside the lambda, so each time the handler is invoked it starts again from zero. Only a bare `HttpException` counts as a 403; a 403 wrapped in another exception type would still be retried. I still need to check that `SwitchMapper` accepts this lambda's function type with mode 2.

Tests should cover three cases. A 403 ends after a single subscription. Another error resubscribes exactly N times and then propagates. A limit of 0 does not retry at all.